The tab container row hides its pager and shows only the selected tab's components in one plain list below the tabs. Each tab should get its own swipeable page showing that tab's components as a nested feed in a grid, with working tab and page syncing.

Today DiscountViewHolder builds its nested DiscountsFeedAdapter from fields called featureNavigator and feedConfig, and passes arguments in an order that does not match how TabContainerViewHolder calls the same constructor: analytics, action handler, location provider, API service, a boolean, a nullable argument, a Button and an int. The tab container will now create one DiscountViewHolder per pager page and pass it a small shared holder carrying only analytics, actionHandler, locationManager and rtService. So the page holder has to build its adapter from exactly those four values.

I will use the tab container's argument order. I pass false where the container passes true, because a page is not the tab container itself, and null for the Button, because a page has no action button of its own. I keep the trailing 32 unchanged. Its meaning is unclear to me, so that value still needs a look. A test should check that a page's adapter receives the shared dependencies and still renders the selected tab's components.